The app's timing and threshold numbers are typed inline in many fragments. The premium button debounce (700 ms), the navigation debounce (200 ms), the quiz tap debounce, the wrong-answer pause (350 ms) and the minimum score of 14 for the rate prompt are each repeated in many places. Changing one means hunting down every copy, and copies can drift apart. Each value should be defined once and shared, so tuning it is a one-place edit and behaviour stays the same everywhere.

In this game fragment, two numbers are hard-coded. The rate prompt is offered only when the network is available, the user hasn't already clicked rate, and totalMark is at least 14. The btnGoPremium handler returns early if fewer than 700 ms have passed since mLastClickTime. The same 14 and 700 appear in the quiz fragment, and 700 also appears in the flashcard fragment and the main fragment. The main fragment and the intro screen also use 200 for navigation, and the child game fragment uses 700 and 350. The numbers are fine; the duplication is the problem. I'll add named top-level constants in the utils package and import them here: LIMIT_SHOW_RATE_DIALOG for the score threshold and DELAY_CLICK_BUTTON_PURCHASE for the premium debounce.

I'm keeping separate names for the purchase debounce and the quiz-tap debounce even though both are 700 today. They serve different purposes and should be tunable independently. The values must stay 14 and 700 so behaviour doesn't change. The comparisons stay as they are: `>=` for the score and a strict `<` for the debounce. mLastClickTime still updates only on an accepted tap. The constants are probably Long or Int, and either works against the elapsedRealtime subtraction, but that is worth a check. A test should confirm that a score of exactly the limit shows the prompt, that one below does not, and that a second premium tap inside the window is ignored.